The binding class for the list layout looks up its 14 required child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view-binding lookup. That helper is an odd dependency for a binding class, and it probably keeps the module from building or from being exercised under Robolectric, for example by the new video dubbing test that drives the dubbing picker. The binding should resolve its child views with the ordinary AndroidX view-binding support. Binding behaviour must stay exactly the same: a missing view is still reported as missing, and a view of the wrong type still fails at its cast.

Right now `bind` walks a labelled block, `missingId`. For each of the 14 child views it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type (RelativeLayout, ImageView, RecyclerView, LinearLayout, TextView), and breaks out of the block as soon as one comes back null. The comment above the block states the contract. A missing id is signalled by null and a break. A view of an unexpected type throws ClassCastException at its own cast. I want to keep that contract unchanged and only change where the lookup comes from.

The cause is the import of `viewutil.ViewFinder`. It is a helper with an unclear origin that a generated-style binding class should not need. The rest of the codebase is moving the same way: neighbouring files are being pointed at real library APIs such as media3's `Player.Listener` and `MediaItem`, and at properly named utility packages. A binding that depends on a stray helper is the kind of thing that stops the app from compiling cleanly, or stops the list screens from inflating in tests. AndroidX already ships the right primitive, `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches, taking a root View and an id, and it returns null when nothing is found, so the null-then-break pattern keeps working.

I could rewrite the block to call `rootView.findViewById` directly, or drop the labelled block in favour of individual null checks. I am not doing either. Keeping the exact shape of the generated binding makes it easy to compare with any other binding class, and `ViewBindings` is what view binding itself uses. So the change is a one-for-one swap at each of the 14 lookups plus the import. The ids, the order, the casts and the field names all stay as they are.

On edge cases: `findChildViewById` searches the children of the root when the root is a ViewGroup, and the root here is a ConstraintLayout, so every listed id should still resolve. The casts remain explicit, so a mismatched type still raises ClassCastException at that line, not null. The code after the labelled block probably builds the missing-id error from `id` and the resource name. That only works if `id` is assigned before each lookup, which is true of every call.

Beyond this file, other binding classes may also import `viewutil.ViewFinder`, and they need a look for the same swap. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, probably already there through the view-binding build feature. If nothing else uses `ViewFinder` afterwards, it may be worth removing, but I'll check that first.

A test should inflate the real list layout and call `bind`. It should assert that every field, including the three RecyclerViews and the five TextViews, is non-null and of the declared type. A second case should bind against a root that lacks one of the ids and assert that binding fails with the missing-view error, not a NullPointerException later. The Robolectric dubbing test, which opens the picker and taps a video, probably exercises this binding end to end as well.